We have no test showing that a newly registered broker's home screen loads the micro-store tab without a "数据不存在" toast. The store tab should show the starting level, 见习店长, and the empty-visitor panel. Today the test helper that settles the home activity and opens a tab only reaches the Mine tab. A store-tab test therefore has to copy that whole start-up routine, and the copies would drift apart.

The private helper `mine(HomeIndexActivity)` in the NewMyFragment test does three things. It idles the main looper through the home's delayed start-up and lays the activity out. It then clicks child 4 of `common_tab_layout` and draws frames so the pager scrolls. Last, it searches the fragment manager for a `NewMyFragment` and throws "no Mine tab" if none is found. Only the tab index and the fragment type are specific to Mine, so I'll make those two things parameters.

I'll pull the body out into a public static generic `tab(home, index, Class<T>)`. It matches fragments with `type.isInstance` and returns `type.cast`, and the error message names the missing type. `mine` keeps its behaviour, except for the wording of its error, by calling `tab(home, 4, NewMyFragment.class)`. I'm making it public rather than copying it into the other test class, so there is one settle-and-scroll routine to maintain.

The new broker test in SecondBrokerHomeTest then opens tab 2 and asks for `HomeMicroStoreFragment`. It checks three things: no "数据不存在" toast, a `tv_level` of 见习店长, and a visible `rl_no_visit_num`. If no fragment of that class is among the home's fragments, the test fails loudly with the type's name.